Several screens post to the "send_android_message" bus with bare integers (2, 3, 4) in message.what, and status checks use raw codes. These values are hard to read and easy to get out of step with the receiver. Senders should refer to the named codes the receiving side defines.

In InClassChoseQuestionFragment, after the in-class exercise saves and the "随堂练习保存成功" toast shows, the code builds a Message with what = 3 and posts it on RxBus under "send_android_message". Probably MainActivity is what handles that bus message, but nothing at the send site says what 3 means. If the receiver's numbering changes, this sender would silently post the wrong signal. So I'll point it at MainActivity.IN_CLASS_EXERCISE and add the MainActivity import.

The other senders get the same treatment: DraftBoxListActivity and PublishHomeworkActivity use UPDATE_DRAFT_BOX_NUMBER instead of 2, and InClassListAdapter uses IN_CLASS_PUBLISHED_EXERCISE instead of 4. I still need to confirm that each constant's value matches the literal it replaces, so nothing changes at runtime. Putting the constants on MainActivity keeps them next to the receiver. A test should check that saving posts a message whose what equals IN_CLASS_EXERCISE.